In user settings, changing the parent password runs a nested request. The outer request fetches the current password and is ended when the view is destroyed, but the password change it starts is not. If the user leaves the screen mid-change, that inner request can still complete and call hideProgress and show toasts for a screen that is gone. Both requests should end with the view.

Right now the flow fetches the parent password and keeps that outer subscription in subscriptions, so onDestroyView can end it. Its result handler compares oldPassword with the received password and, when they match, calls user.changeParentPassword(newPassword). That call observes on the main thread and subscribes with success and error actions, but its Subscription is thrown away. Ending the outer one after it has already emitted does nothing to the inner one. Its callbacks can therefore still run after the view is gone, calling AppUtils.hideProgress and ToastHelper.show with activity.

The smallest fix is to pass the inner subscription to subscriptions.add as well, so the clean-up that already exists covers it. I'll also reword the comment so it says the change is tracked too. I prefer this to flattening the two requests with flatMap, because the mismatch branch shows its own toast and sends nothing to the server. A test should leave the view while the change is pending and check that no toast or hideProgress call follows.